Stored breakpoints break in two ways when read back. First, if a breakpoint's condition contains "]]>", the generated XML closes its CDATA section too early, so the file is malformed or the condition comes back wrong. Second, a stored breakpoint whose ElementId no longer matches any element is still loaded with a null element, and showing, installing or re-saving it can fail. Conditions should round-trip exactly whatever text they hold, and breakpoints pointing at missing elements should be dropped on load.

The generator writes a condition inside a CDATA section by appending TEXT_17, then getCondition() unchanged, then TEXT_18. That is fine for < and &, but a condition such as a[i[0]]> contains "]]>", which ends the CDATA early and leaves the rest as raw markup. CDATA has no way to escape itself. Escaping the whole condition as text would avoid this, but it would also change how every ordinary condition is written, and the round-trip test checks that output. So I only split at each "]]>": close the section just before it, write "]]>" as ]]&gt; outside it, and open a new CDATA. Conditions without that sequence come out exactly as they do now. A parser joins the pieces back into one string. I'll also note this in the TEXT_17 comment.

In the deserializer, when findElement returns null the code logs it and then builds the breakpoint with a null element. A breakpoint like that can't be shown, installed or written back, so after logging I'll `continue` and skip it. Because of that, ShowBreakPointInProperties can receive a breakpoint whose property has no marker. find then returns null, so I'll return early instead of dereferencing it. While I'm there, the highlight length currently subtracts System's line.separator from getLineLength. That is wrong when the document's delimiter differs, or on the last line, which has none. getLineInformation(line).getLength() gives the text length directly.

For tests: reading a breakpoint with an unknown ElementId must leave it out of the result, the same as an unknown PrimaryElementId. The write/read round-trip should use a condition containing both "]]>" and "<", "&&". The UI test should dispose the element's resource and check that showing the breakpoint leaves the active indicator unchanged.